In the chat screen's setup code, the send button is held in a local variable named just `btn`. Next to descriptive names like `editMessageEntered` and `imgAttachmentBtn`, that name says nothing about which button it is. The setup and click-handler code would read more clearly if the name matched the button's view id. Behaviour should stay exactly the same.

In `ChatScreenActivity`, the button found by `R.id.btnSendMessage` is stored in a local called `btn`. Its only other use is attaching the click listener that trims and sends the message text. Every neighbouring local has a descriptive name, so `btn` is the odd one out, and a reader has to look back at the `findViewById` call to know which button it is. I am renaming it to `btnSendMessage`, which mirrors the view id. I prefer that over something like `sendBtn` so the layout and the code use the same name. The alternate spelling would also match `imgAttachmentBtn`, but I think matching the id is the more useful link.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so there are no callers, layouts or other classes to update. The same kind of tidy-up is going into the video list adapter, where `i` becomes `intent`. The trimming, the empty-input rejection and the listener stay as they are. No new test is needed. A successful build, plus the existing behaviour where whitespace-only input is rejected and real text is sent, is enough to confirm nothing changed.